The PK and cross-room Jce structs call a one-letter method `a` on `JceDisplayer` in their `display` methods. That name says nothing about what it does. These structs should call the displayer through a readable method name so that the debug-display code is clear to maintainers.

In GetPkScoreRsp, `display` builds a `JceDisplayer` and calls `_ds.a(field, "name")` for lCrossRoomId, tRedUser, tBlueUser, lPkId and iPkBoxLevel. The same call shape appears in NoticePkOverResult, NoticePkScoreChange, NoticePkResult, GetCrossRoomInfoRsp, RecvPkRewardReq and RecvPkRewardRsp. All of them lean on the unclear `a` overloads for primitives, strings and nested structs. I'll switch each call to `display` and keep the arguments and field order the same, so the output should not change.

I'm renaming the call sites rather than adding wrappers in each struct. Wrappers would keep the cryptic name alive and duplicate logic. This only compiles if `JceDisplayer` exposes `display` overloads for every type used here: long, int, String, user structs and the `vUserScores` vector. I still need to check those overloads and any other callers of `a`. A test should pin down the display output for a populated GetPkScoreRsp, so any drift in ordering or formatting gets caught.